The map screen still calls the analytics, user lookup, sync and list-click APIs by older method names. The rest of the app (friends, pages, program and stream screens) now uses the current names, so this fragment no longer lines up with those helpers. It should compile against them again and keep its behaviour: screen and search tracking, centring on the user, background location refresh and selecting a search result.

Today MapFragment reports the screen through analyticsHelper.trackScreen and the chosen result through trackSearch. It reads the onEvent flag via DbUtils.getCurrentUser and kicks off a background refresh with ApiHelper.sync(context, null). It also receives search-result clicks in onItemClick. The sibling fragments already moved to getUser, fetchLocations, and onItemClicked as the ItemClickSupport callback, so this file is out of step. My plan is a straight rename of each call site with no change in flow. The screen tracking still only fires when savedInstanceState is null. Centring still needs both a location and onEvent. The sync still skips a null context, and a click still clears searchFocused, updates the height and selects the spot. Renaming the calls fits better than adding local wrappers under the old names, which would keep two vocabularies alive.

The one spot I want to check is syncData. StreamFragment passes fetchLocations a real Callback<LocationsResponse>, and here I pass (Callback) null. I need to confirm fetchLocations tolerates a null callback, as the old sync did, or the fire-and-forget refresh may fail once the response arrives. The @Override on onItemClicked will catch any signature mismatch with the listener interface. A quick check should confirm that tapping a search result still selects the spot and logs the "Map search" event.